The Huawei ad integration passes a bare literal 4 as the device type in several places: native ad loads, reward ad loads, and the splash activity's device type field. Readers cannot tell what the number means, and the copies could drift apart. The code should state the intended device type by name, consistently everywhere, while keeping the same behavior.

In CacheHuaweiNativeUtil, both the banner path and the native message path call adLoader.loadAds(4, false). The reward loader in CacheHuaweiUtil does the same, and SplashActivity keeps a private int deviceType set to 4. The 4 is the Huawei SDK's device-type argument, which I read as "phone". Nothing at the call site says that, so each copy is a magic number that someone could later change in one place and miss in the others.

I'm referencing a named constant, DeviceType.PHONE, in the huawei activityh package, and each file imports it. I'm not adding a per-call-site local constant because three classes need the same value, and one shared definition keeps them aligned. The constant must equal 4 so the requests the SDK receives are unchanged. A test, or a quick check, should confirm that DeviceType.PHONE is 4 and that every loadAds call and the splash deviceType field still pass 4.